The dialog and list-item view code still looks up layouts and view IDs through the old resource holders in the com.syrovia.view package (LayoutIds, IdRes, and in places ColorIds). Those references need to move to the relocated resource classes so the views keep inflating and binding correctly. The same layout and view IDs must be used as before.

Right now AlertListDialogAdapter inflates layout_alert_list_dialog_item_view through LayoutIds. Its view holder finds the AutoScaleTextView with IdRes.ast_alert_item. The same pattern appears across sibling dialog and fragment classes: ConfirmCancelDialogAdapter, MessageFragment, InputFragment, WheelViewFragment and SeparateImageValueItem. The resource constants now belong in app.drawable.LayoutRes for layouts and app.resource2.ViewIds for view IDs. ConfirmCancelDialogAdapter also moves its color constant to com.syrovia.common.ColorResources. The package name app.resource2 is unusual, but it is the target I have, so I point at it directly. I am not adding a forwarding alias in the old package.

In this file the edit is mechanical. I swap the two imports and requalify the inflate and findViewById calls. The constant names stay identical. The risk is a missing field in the new holders, which would show up as a compile error. Other users of IdRes and LayoutIds probably also need updating, and I still need to check for them. A test that inflates the item view and confirms ast_alert_item resolves to a non-null AutoScaleTextView would catch a mismatched ID.